The activity that fills in the recipient fields from the "tbr" owner entry casts each element of the owner info list to OwnerInfo before reading its type, name, mobile and email. Those casts add noise, need an import used for nothing else, and draw redundant-cast warnings. The code should read the entries directly and behave exactly as it does now. The same cleanup is being applied across the other payment and quote activities.

Today the loop in YGInsurePayActivity walks mTransmitEmsBx.getOwnerInfoList(). For each index it casts the element to OwnerInfo four times: once to check the "tbr" type, and once each to read the name, mobile and email into mEtName, mEtPhone and mEtEmail. The loop does not break, so the last matching entry wins. The casts are only useful if getOwnerInfoList returns a raw List. The sibling activities are dropping the same kind of cast on OwnerInfo and SaleOrder lists, and on request.repEmsBx. That suggests the list is typed as List<OwnerInfo>, which makes the casts redundant. I still need to check the EmsBx declaration to be sure this file compiles without them.

I am only removing the casts and the now-unused OwnerInfo import. I could pull the element into a local variable or break on the first match, but either would go beyond the cleanup, and breaking would change which entry wins. Behaviour stays the same: the same getters run, there is the same repeated get(i), and nothing new guards against a null type. A test should show that the last "tbr" entry still fills all three fields and that non-matching entries leave the fields untouched. A clean compile with no unused-import warning confirms the rest.